In the photo preview screen, leaving and coming back (for example after switching apps) jumps the pager back to the picture that was first opened, and pictures that were deleted or restored in the meantime reappear. Also, once every picture has been deleted or restored, tapping delete or restore again should do nothing rather than misbehave. The viewer should keep its list and current page across restarts.

Right now onStart reads the "list" and "id" extras from the intent every time and hands the list to imageAdapter.setImages. The intent never changes, so on a restart the adapter is reset to the full list the screen was opened with. Any removals that deleteCurrent or restoreCurrent made in the adapter are lost, and the pager jumps back to the starting id. I could rewrite the intent extras after each removal, but the simpler fix is to treat the extras as initial state only. If imageAdapter.getImages() is still null, I set the list and the starting page. Otherwise I leave the adapter and the pager alone. Showing the title bar again on each start stays as it is.

A related problem is that deleteCurrent and restoreCurrent only check that the list is non-null. Once the last picture is gone, the list is empty. The pager's current item is then probably 0, so items.remove(index) would throw. Both methods should also return early when the list is empty, and I'll update their doc comment to match. For the test, I'll open the viewer at item 1 and turn to page 0. Then I'll run pause, stop, restart, start and resume, and assert the page is still 0. I'll also check that pressing delete after the adapter count reaches 0 leaves the count at 0 without failing.